On the GIF detail screen, a failed like request hides the already-loaded GIF and shows the network retry layout, as if the whole page had failed. Only a failed detail load should swap in the retry screen. Failed like or other secondary requests should leave the visible content alone.

Today onLoadFinished treats a null result from any loader the same way. It shows mNetworkLayout, hides loadingLayout and mBaseLayout, then dismisses the progress dialog. The like requests go through the same callback, so a failed like hides a page that loaded fine. The failed loader also stays registered, which probably means a later retry with the same id just gets the cached null back instead of running the request again.

I'll destroy the loader by its id on any null result so the next attempt restarts cleanly. The retry-layout switch goes behind a check for id 1202, the detail request. hideProgressDialog still runs for every failure, so the dialog never hangs. I'm checking for the detail id, not listing the like ids, so any loader added later counts as non-fatal by default. I should check that 1202 really is the id the detail load starts with. A test should show that a null like result leaves mBaseLayout visible, while a null detail result shows mNetworkLayout.